Click tracking is imported from several differently named packages across the app (tracker, track, app.track, bk), and some files also pull annotations from non-standard packages. Everything should use one tracking package and its view-click entry point, so tracking is consistent and stays maintainable.

In AddVaccinationPlanVaccineActivity, onClick carries @TrackClick and calls ClickTracker.trackClick(v) from the tracker package. Other click handlers import the same-named classes from track, app.track or bk, so the same tracking concept lives under several packages. I'm moving every caller to the tracking package and its trackViewOnClick(View) method. That way there is one source of truth. Keeping per-module aliases would preserve the scatter. The rest of onClick stays as it is: it still checks whether any vaccine is selected before saving, and otherwise shows a toast.

The same import swap and call rename is needed in every file using @TrackClick. That covers the Kotlin ones and the extension-function helpers such as clicksFlow's emitClick. Where a file imports NonNull, Nullable or Px from odd packages, I'm pointing those at androidx.annotation while I'm there. The build compiling with no leftover references to the old packages is the main check. A test should confirm that a click still records one tracking event and still runs the handler afterwards.